The apps-configuration loader is built against packages named dbutil and room rather than the real AndroidX Room library. It reads column positions through a helper called CursorUtil.b and frees its query through statement.j(). Those names are unclear, so nobody can tell at a glance what the loader does, and it does not line up with Room's documented API. The loader should depend on AndroidX Room directly, using its standard, self-describing calls. Its behaviour should stay as it is: read only the first row, close the cursor, and always release the query.

Today AppsConfigLoader.call runs its statement through DBUtil.query with no cancellation signal. It then looks up eight column indexes ("id", "action_item_list", "default_text", "default_image_url", "customized_text", "customized_background_image_url", "customized_icon_url", "updated_at") through CursorUtil.b and builds an AppsConfigurationEntity from the first row only. In the finally block it closes the cursor and calls this.statement.j(). The imports point at dbutil.* and room.*, which are not Room's real packages, and the method names b and j say nothing about what they do. From how they are used, b is probably the column-index-or-throw lookup and j is probably the query release. I'll map them to androidx.room.util.CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I'm keeping the rest of the file as it is rather than rewriting it into another access pattern. DBUtil.query(roomDatabase, statement, false) already has the AndroidX signature. The Callable shape is what the DAO hands off, and the only real problem is the unclear dependencies. Changing imports and call names keeps the reading logic the same. The cleanup order stays the same too: the cursor closes first, and the statement is released in the finally block even when reading throws.

Edge cases follow from the new calls. With getColumnIndexOrThrow, a missing column raises an exception instead of returning -1, which matches the "OrThrow" contract that b is assumed to have. If the cursor is empty, the entity stays null. The sibling DAOs and callables in this package (settings, news, weather, apps settings) need the same move to androidx.room, com.google.gson and kotlin packages for the build to line up. Their converters and list types need checking against GsonConverter as well. A test should check three things: an inserted row comes back as a matching entity, a null result is returned for an empty table, and the query is released after both success and a thrown read.